Our generated serializers report an unknown element index through three differently packaged SerialErrors helpers, some imported and some called by fully qualified name. Every serializer should report unknown fields through one shared decoding-error entry point, so the behaviour and its maintenance stay consistent.

Today ValtaVelBodySerializer's deserialize loop accepts only element index 0, accountNumber, besides the end-of-structure signal. Any other index goes to serialutil.SerialErrors.throwUnknownField, named in full inline, and then returns null. Sibling serializers do the same job through serialerrors.SerialErrors or serialsupport.SerialErrors. That leaves three homes for one concern. I'm moving all of them to a single DecodingErrors.unknownIndex in a decoding package and importing it normally, instead of picking one of the existing three to survive.

In this file the change is one import plus one call. The index check, the return null after the call, and the decoding of element 0 stay as they are. The other serializers need the same swap, and the leftover SerialErrors classes probably need a look once nothing calls them. A test should feed this serializer an input with an element index other than 0 and check that unknownIndex raises the expected exception, carrying that index, before any partial object is built.